In the directory branch of `ZipUtils.addToZip`, the local progress counter is misspelled as `addtionFileCount`. It should read correctly so the progress code is easier to read, search and maintain. Other misspellings like it elsewhere in the project should be fixed the same way.

When `addToZip` meets a directory, it lists the children and stores `len+1` in a float named `addtionFileCount`. It uses that value to report progress. It first reports an initial step of `1 / addtionFileCount`. Then, after each child is added, it reports `(i + 2) / addtionFileCount`, each time scaled by 100 and cast to int. The only problem is the misspelled name. It is a plain local variable, so renaming it to `additionFileCount` changes only the name, not the behaviour. Keeping the value a float still matters, because it keeps the division from being integer division, which would truncate to zero.

All three uses, the declaration and the two `onProgress` calls, have to change together or the code won't compile. The same misspelling probably appears in other files and should be renamed there as well. Those spots still need a look. No new test is needed beyond checking that the project still compiles and the existing progress reporting still behaves the same.